When a feed ad is viewed after the fragment has lost its activity reference, building the play record dereferences a null activity. The exception is caught, so the play is not logged and the "view" stat report is skipped too. Ad plays should still be recorded when possible.

Right now, when the user has base login, the ad-view callback posts a Record built from `currentActivity.getClass().getName()`. If `currentActivity` is null, which probably happens when the callback arrives after the fragment is detached, this throws. The surrounding catch swallows it, so the `reportStats("view", "ttad", …)` call after it never runs. A null activity therefore costs us both the play record and the view stat.

I'll use `currentActivity` when it exists and otherwise fall back to the top activity from `ActivityStack.getInstance().getActivity()`. That keeps the Record's class name meaningful. I prefer this to leaving out the activity name or guarding the whole block. If both are null, I skip only the EventBus post, and `reportStats` still runs because nothing before it can throw on this path. The fixed 60000 ms duration stays as it is. A test should cover a null `currentActivity` and check three things: a Record is posted with the stack's activity name, nothing is posted when the stack is empty too, and the view stat is reported in every case.